FeedbackRoute opens LorroviaActivity, but it declares its extras under the placeholder keys "value0", "parcelableMap" and "value2". The activity reads other keys, so anything a caller passes through this route never arrives. The route should pass the extras under the keys the activity actually reads, so callers can rely on it.

Right now FeedbackRoute.with puts the first argument under "value0", the map under "parcelableMap" and the third under "value2". These look like positional placeholders, not the names the activity looks up. StatusActivityRoutes uses "entranceType", "parmeterMap" and "picPath" for LorroviaActivity, so I align the @Extra names with those. "parmeterMap" looks misspelled, but I keep it exactly as written, because correcting it would break the match with the key the activity reads. I also rename the Java parameters to entranceType and picPath so the signature tells callers what to pass. parcelableMap keeps its name, since only its key changes. The types stay String, Object, Object.

The sibling routes have the same problem: FlightNotificationRoute, ImageShareRoute and CheckMemoRoute still use "valueN" keys. I fix them the same way and update the doc comments to point to StatusActivityRoutes. A test should check that a RouteBuilder from FeedbackRoute.with produces an intent carrying exactly the keys "entranceType", "parmeterMap" and "picPath". Callers probably need no change, since the order of the arguments stays the same.